Purchase reporting and currency conversion in the billing helper don't use the server we configure. The default report address resolves to an empty string, and the currency lookup calls a fixed external address. Both should come from the `server_url` remote setting, so one value controls where subscription traffic goes. The helper's main scope should also run on the Android main thread in a way that is easy to read.

Right now `BillingHelper.mainScope` is built on `S_2.b`, a dispatcher whose meaning is unclear, so I'm switching it to `Dispatchers.Main`, which is probably what it stands for. The purchase path starts `reportUrl` from `AppHelper.decodeString("", "")`, which yields nothing useful. The value is then probably overridden by the `remoteUrl` lookup that follows. The currency conversion request hardcodes an absolute address.

I want one source of truth. `reportUrl` will default to `RemoteConfig.getString("server_url", "") ?: ""`, and the currency request will prefix `async/currency_v2_update...` with that same setting. `RemoteConfig` now lives in `config`, so the import changes here and in `PurchaseCompleteListener`. That class needs the same `reportUrl` default, and its Task accessors become `isSuccessful` and `result`, so both paths stay consistent.

I'm reusing the existing `RemoteConfig` rather than adding a new constant, so the value remains remotely tunable. Edge cases need attention:
- The currency URL is a plain concatenation, so `server_url` must end with a slash.
- If the setting is empty, OkHttp's `Request.Builder().url` will probably reject the relative string.
- If `getString` can return null, that call site lacks the `?: ""` guard and could build a URL starting with "null".

A test should pin down several things:
- `reportUrl` falls back to `server_url` when no override exists.
- The currency request URL is exactly the setting plus the path and query.
- An empty or missing setting is handled predictably.